In the shop directory list, a course with both live and video lessons shows only its video lesson count, because both counts share one text view. The row should show both counts together, live first, so buyers see the full course content.

Today `ShopDirAdapter` writes to `classCount` once for a non-empty `getLiveTime()` and again for a non-empty `getVideoTime()`. The second `setText` simply replaces the first, so the live count disappears whenever both are present. When neither is present, nothing is written at all. In a recycled row that probably leaves the previous item's text in place.

I want one string for both counts, not a second view. A new view would need layout changes, and the existing comment already treats this view as shared. I start with an empty string. If the live count is non-empty, I add "直播  X课时  " with trailing spaces as a separator, then append "视频  Y课时" if the video count is non-empty. I call `setText` once at the end, so an item with neither count now clears the view. A live-only row keeps those two trailing spaces, which should be harmless.

Tests should cover four cases: both counts give "直播  3课时  视频  5课时", live only, video only, and neither giving empty text. That last case matters most on a reused row.